The timing-scene screen calls its scene-schedule API through unclear single-letter methods (`.a(...)`) and an API method name that no longer matches the service. As a result, saving a new or edited schedule does not compile against the current API and RxJava names. Both save paths need to work again, with success and error handling unchanged.

In TimingSceneActivity, saving a schedule first calls saveTimeToBean. It then either adds a schedule for sceneBean.sceneId or updates the one at sceneSchedule.scheduleId, passing scheOpTime, scheFavWeekday and scheRepeat. Each request chain calls `.a(RxSchedulers.applySchedulers())` and then `.a(new ResponseObserver…)`. Those are meaningless names standing where the standard RxJava operators belong. The API service method for creating a schedule is now createSceneSchedule, not addSceneSchedule. Other screens are moving the same way: getSceneDetail becomes findScene, executeScene becomes startScene, and error handlers override accept instead of extractErrorMessage. So this screen has to follow or it will not build.

I will keep the call structure and arguments as they are. I rename the create call to createSceneSchedule and replace the two `.a` calls with compose and subscribe. updateSceneSchedule keeps its name. The observers' bodies stay the same, including finish() on create, which runs only on success. I still need to check whether this file has any RequestErrorHandler overrides or RxSchedulers imports that also need renaming. A test should confirm that both the create and update paths send the same three schedule fields as before. It should also confirm that the screen finishes only on a successful create.